Several handlers in app.backend refer to the repository's nested error-code enums through a dollar-joined class name, such as CameraImageManagementRepository$ThumbnailErrorCode. That is not a valid way to name a nested type in Java source, so these files likely fail to compile. The goal is for them to use ordinary nested-type references and build cleanly, with no change in behavior.

ThumbnailErrorHandler imports CameraImageManagementRepository$ThumbnailErrorCode and uses it as the parameter type of onThumbnailError. That is the binary name of a nested enum, not a name that source code can use, so javac probably rejects it. The fix is to import the outer CameraImageManagementRepository and write CameraImageManagementRepository.ThumbnailErrorCode. I could import the nested enum directly instead, but qualifying through the outer type keeps the origin of each code clear. ThumbnailErrorCode, DirectoryErrorCode and ReceiveImageErrorCode all come from the same repository, so the files stay consistent.

I leave parameter names like cameraImageManagementRepository$ThumbnailErrorCode alone. A dollar sign is legal in an identifier, and renaming would only add noise. The rest of the method stays the same, including the toString call that throws on null before the callback runs. The same edit is needed in ThumbnailLoader, DirectoryErrorHandler, DirectoryErrorCallback, ReceiveImageErrorHandler, ImageReceiveListener and ReceiveImageCallbackAdapter, so every signature still matches its interface. The use-case enums spelled with a dollar, such as CameraThumbnailUseCase$ErrorCode, probably need a look as well. A compile check, plus a test that onThumbnailError still forwards the converted code, covers the change.